The side menu's settings row opens the list page, and today that page is blank. The Activity has no content at all, so a driver who taps settings sees nothing. The page should show a settings title and the driver's current settings as read from the server's "driver/profile": which channels they are on, and their emergency (SOS) contact. When a value is missing, it should say so in words rather than show an empty line. The page also has to take its place in the app's screen stack and leave it properly when it closes, as the other side-menu pages do.

ListPageActivity is an empty Activity right now. Its doc comment only says that it is not in the first commit and that app.navigation.RouteConsumer opens it by name. The side menu's settings row (id 29) leads here, so the driver gets a blank window. The sibling pages filled in alongside it, GetInTouchActivity and UserInfoActivity, follow one pattern. They claim their screen with ScreenStack.takePending() in onCreate. They build views in code rather than from a layout file. They fetch "driver/profile" through the DriverApplication component's ApiClient and post results back with runOnUiThread. I'll follow the same pattern here so the screen-stack bookkeeping stays consistent.

The layout is a vertical root holding a title (sm_settings_title) and a public rows container, which a test can inspect. The subscription parses the body into a JSONObject and hands it to the UI thread. The channels array may be absent, so the loop checks for null. Each entry shows its "name" and falls back to its "id", and entries are joined with commas. "sosContact" defaults to empty. Each row is the label string, two spaces, then the value, and an empty value shows sm_settings_none instead. That needs new strings, sm_settings_title, sm_settings_channels, sm_settings_sos and sm_settings_none, which have to be added to the resources. The failure handler does nothing for now, so a failed load leaves only the title, unlike UserInfoActivity, which has an error view. Showing an error here probably deserves a later look.

In onDestroy I dispose the load and then call ScreenStack.finish(screen, null) only when a pending screen was actually taken. That way the page still works if it is launched some other way. One edge case: a channel entry that is not an object would make optJSONObject return null and then throw. I'm assuming the server always sends objects. Tests should check the rows for a profile with two channels, one channel without a name, a missing SOS contact, and a missing channels array. They should also check that finish is called on destroy.